On the goods detail screen, a shop with no logo triggers a fetch of the shop info. If the server also returns a shop without a logo, the screen keeps fetching again and again. It should refetch at most once, so a logo-less shop doesn't cause endless network requests.

Right now updateGoodsShopInfo treats a null shop, or one whose getShopLogo is empty, as incomplete. It calls GoodsHttpClient.goodsShopInfo, and on code 0 passes event.data back into updateGoodsShopInfo. If that data also lacks a logo, or is null, the same check fires again. The result is a loop that runs for as long as the server answers code 0 without a logo. The comment above the check describes that behaviour.

I could add a retry counter or a flag field. The simpler fix is to only call back into updateGoodsShopInfo when the fetched shop is non-null and has a logo. That makes recursion impossible, and the comment needs rewording to match. The trade-off is that a logo-less fetched shop is never displayed, and the earlier partial data stays on screen. The test should point the client at a server whose shop has no logo, call updateGoodsShopInfo(null), let the main looper idle for a while, and assert the server was hit exactly once.